The theme picker's OK handler is written against dialog and helper names that are unclear: a dialog type, a "was this item checked" helper, and a generated default-argument call for analytics. It is hard to read and hard to keep matching the dialog setup code and the analytics object as those move to named types. I want the handler to use the named dialog library API and the analytics object directly. Choosing a theme must still save it and log the same events.

Today applyThemeChoice takes the dialog as an oddly named type. It marks the theme as chosen, dismisses the dialog, then checks indices 0, 1 and 2 in that order with an unclearly named helper. The first checked index sets the stored theme and picks the event: ThemeChanged_NightSky, ThemeChanged_DarkPlain or ThemeChanged_Galactic. The event is logged through a synthetic default-argument wrapper. If no index is checked, the method returns without setting a theme or logging, but setThemeChosen(true) and dismiss have already run. invoke casts its argument to that same dialog type.

The dialog builder in ThemeDialogKt is moving to MaterialDialog with listItemsSingleChoice. So the cast in invoke must be MaterialDialog, or the click fails at runtime with a ClassCastException. The item check becomes DialogSingleChoiceExtKt.isItemChecked, which is the counterpart of the single-choice list the builder sets up. The analytics object is now Analytics, with logEvent(event, bundle). I call logEvent on the instance with a null bundle. That is what the default-argument wrapper did, and the call sites in the activity listeners also pass a bundle explicitly. Because the object is probably not annotated for static access from Java, calling it through INSTANCE is the natural form. I leave the index order and the event strings as they are, because the comment ties them to applyBackground's numbering and the theme_values array.

A test should pin down three cases. Checking item 1 and pressing OK stores theme 1 and logs ThemeChanged_DarkPlain exactly once. Checking item 0 gives NightSky and checking item 2 gives Galactic. With nothing checked, no theme is written and no event fires, yet themeChosen becomes true and the dialog is dismissed.